The network-type code uses bare integers where it asks Android for connection information. The switch over the telephony network type has cases written as 0, 1, 2 through 15. Nearby connectivity checks compare against 0 and 1 for mobile and wifi. A reader has to rely on comments, or look up the platform values, to know which network each number means. The mapping into our own 1020/1021/1022 codes is therefore hard to review or extend. The code should state which Android network type each branch handles, so it reads correctly at a glance. Behaviour must stay exactly as it is.

Today NetworkTypeUtil calls telManager.getNetworkType() and switches on the raw int. Case 0 maps to 1020, the unknown code. Cases 1, 2, 4, 7 and 11 map to 1021, the 2G group. Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 1022, the 3G group. Case 13 is the LTE branch. The only thing that says what each number means is the Javadoc-style comment inside each case, and those comments can drift from the code without anyone noticing.

Android already publishes these values as constants on TelephonyManager. The numbers line up one to one: NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP cover 0 to 15. I will swap each literal for its named constant. I am not reordering or regrouping the cases, and the nType assignments stay untouched. A lookup table or a helper that classifies generations would also work, but it would restructure more than this task calls for. The switch on named constants is already the clearest form.

These constants are compile-time static finals, so they are valid as case labels and are inlined at build time. That means the runtime behaviour cannot change. The 1020 fallback for a missing permission sits in the catch, and that path is unaffected. I need to check that TelephonyManager is already imported here, since it is probably used for telManager. Some of the newer constants, such as HSPAP and EHRPD, come from later API levels. Because they are inlined, older devices are fine, but the compile SDK must define them.

The same literal problem shows up elsewhere. NetworkUtils calls getNetworkInfo(1) and getNetworkInfo(0). TrackUtils compares getType() against 0 and 1. I will switch those to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in the same pass. A test should feed each network type value into the mapping and assert the same 1020/1021/1022 result as before. It should also confirm that the wifi and mobile checks still pick wifi first when both are connected.